The helper class is full of misspelled and misleading identifiers, and they spread to every caller. Examples are "requried", "isFileExits", "removeHifen", "incomeing", "isrequridType" and "parseSemiColomnFile". "getContactStatus" and "setContactStatus" actually read and write an arbitrary text file. "changePath1" gives no hint that it only joins a path. These names make the code hard to search, read and trust. I want the helpers and their callers in the gallery screens to have correctly spelled names that describe what they do. Behaviour must stay exactly the same.

Almost every helper in this utility class has a typo or a vague name. isFileExits wraps File.exists(). fileExitsinFolder probes for a free ".mig" name. isrequridType checks an extension against a media category. removeHifen strips hyphens. getContactHideData and isNumberMatch take parameters spelled requried and incomeing. The worst are getContactStatus and setContactStatus. They have nothing to do with contacts: one reads a whole file into a String with the platform charset and returns null on any failure, and the other overwrites a file with the given data and ignores failures. parseSemiColomnFile builds on the reader. changePath1 is the variant that joins with "/" and skips the existence check, but the "1" suffix says none of that. The static flag isexits really records that a candidate name was already taken.

The goal is to rename things only, with no change to logic. The probing and counters stay as they are: filecount and newname are still shared statics, and the callers still reset them after a clash. The last-10-characters comparison in isNumberMatch stays untouched, including the fact that it rewrites the caller's list in place. The doc comments already describe these quirks, so I only update the identifiers they mention, such as isexits in the reset note on the recursive probe. I rename the reader and writer after what they do, a plain text read and write, not after their first use. The flag becomes nameTaken. changePath1 becomes joinPath, which matches its comment.

I could keep the old names as deprecated forwarding methods. This is an app, though, not a published library, so every caller is inside the project and can be updated at once. Two names per helper would only keep the confusion going. I also limit the scope. Names like AppConstent and GalleryLoderActivity are misspelled too, but renaming a class or constants holder touches far more files and manifest entries. That belongs in separate work.

Then come the callers. In this class, moveImageFile and moveVideoFile call the folder probe and reset the flag, and the probe calls itself recursively, so every self-reference has to change along with its definition. In GalleryLoderActivity, the private probes checkFileExits and checkFileExitsnormal have the same spelling problem and call Utility.isFileExits, so I rename them together with every call site. LastUnhideGallery calls parseSemiColomnFile three times. Other classes probably call getContactStatus, setContactStatus, removeHifen, isrequridType or changePath1. I still need to search the whole project, including any string-based lookups, before I consider this done.

The edge cases are mostly about renaming without changing behaviour. The recursive probe must still return the shared flag after recursion, not a local value. parseSemiColonFile must still return null when the read fails, instead of splitting a null. Parameter renames inside isNumberMatch have to reach every use, including the substring reassignment, or the method would compare against a stale name.

For tests, the build itself is the first check, since any missed caller fails to compile. Beyond that, I want tests that pin down the current behaviour under the new names. isNumberMatch should treat "+911234567890" and "1234567890" as equal. getContactHideData should split groups at the required key, drop trailing pairs and return null when there is no ";". isRequiredType should accept ".mp4" as both video and audio. parseSemiColonFile should return null for a missing file. A round trip through writeText and readText should return the same content.